The signature screen's activity still inflates its content through androidx's DataBindingUtil, unlike other screens such as the document viewer. All activities should set their content view through the project's own binding inflater, so that binding setup goes through one consistent path.

Right now onCreate calls DataBindingUtil.setContentView with R.layout.activity_signature and casts the result to ToolbarBaseBinding, then registers a BackPressCallback on the back-pressed dispatcher. Elsewhere, FASDocumentViewer is moving to databinding.LayoutBindingInflater.setContentView. SignatureGridFragment already uses LayoutBindingInflater.inflate and is moving to LayoutBindingInflater.binderMapper. Leaving this activity on DataBindingUtil would keep two parallel ways of creating bindings, so I'm switching it as well.

The swap is small: replace the androidx.databinding.DataBindingUtil import with databinding.LayoutBindingInflater and call its setContentView with the same arguments. I keep the explicit cast to ToolbarBaseBinding, because the return type of LayoutBindingInflater.setContentView still needs a look, and the cast keeps the field assignment compiling either way. The rest of onCreate stays as it is. A test should check that the activity starts, that the binding is non-null and of type ToolbarBaseBinding, and that the content view is the activity_signature layout.